The team price and team refer screens pass the weekly schedule grid around in a type with unclear names, a.a_2 with a method a, so nobody can tell what it holds. The grid is 7 weekdays by 3 day parts, with each cell holding the WeekRule type. Carry it in a well-known, readable matrix type instead. The schedule views then need to show every slot from it correctly.

Today TeamPricePresenter builds an a.a_2 of 7 by 3 filled with 0.0. For each WeekRule in extraSchedule it sets the cell at week and duration minus one to the rule's type, then passes the grid to attachedView.setView. The name and the one-letter setter say nothing about the grid's shape or its values. The code comments already say this mirrors TeamReferPresenter.showTeamRefer and must stay in step with it, so both presenters and both contracts have to move to Jama.Matrix together. I am choosing Jama.Matrix because its (rows, cols, value) constructor and set/get fit the existing calls one for one. That keeps the mapping logic the same.

Every implementer of setView has to follow. The ActivityScheduleTableBinding takes a Matrix as its contract. ScheduleTableSettingActivity reads each cell back as an int and turns it into alternate, special or normal checkbox state. Any cell that matches neither type falls to the normal, unchecked slot. A test should pin down that a rule lands at the expected row and column, that cells with no rule stay 0.0, and that each value maps to the right checkbox state.